The default countdown text colour is written as the raw ARGB literal 0xffffff00, both where the main screen reads the saved "tColor" preference and where the settings screen sets its initial textColor. Readers have to decode the hex to see that it means yellow. The default should be clearly readable as yellow, and both screens should still agree on it.

When MainActivity loads the countdown it reads "tColor" from SharedPreferences and falls back to 0xffffff00. It then applies that colour to nameTV, phraseTV, dateTV and countdownTV. The settings screen starts its textColor field from the same literal. That value is opaque yellow. As a bare hex number, though, it takes a moment to confirm, and it is easy to mistype one of the two copies so the screens drift apart.

I'll use android.graphics.Color.YELLOW in both places, which means adding the Color import here. Color.YELLOW is 0xFFFFFF00, the same value, so nothing changes for anyone. Users with a saved colour are unaffected, and users without one still get yellow. I'm choosing the framework constant over a new shared constant of my own because it already names the colour. I'd check that Settings already imports Color. There is little to test beyond confirming that, with no "tColor" stored, the four TextViews come up yellow as before.